The share binding base class and its sibling binding classes refer to the data-binding base type, the bindable annotation, the binding component and the nullness annotations through unclear short names (A_2, c_2, l_2, annotations4.NonNull). These names do not match the real AndroidX data-binding and annotation APIs, so the code is hard to read and probably does not line up with the library. The bindings should use the real AndroidX types so they compile against the library and read clearly.

ShareBaseBinding currently extends A_2, marks its mutable viewModel field with @c_2, and takes an l_2 as the first constructor parameter. It imports NonNull and Nullable from an annotations4 package. From the way these are used, I read A_2 as the ViewDataBinding superclass, c_2 as the Bindable marker and l_2 as the DataBindingComponent. The sibling bindings (GuideMesBinding, AboutBinding, MessageSettingsBinding and MessageSettingsBindingImpl) use the same A_2 and l_2 placeholders in the same roles, with annotations4.N_2 and P_2 as their nullness annotations, so the fix is a project-wide rename to androidx.databinding.ViewDataBinding, Bindable and DataBindingComponent, and to androidx.annotation.NonNull and Nullable. I want the same mapping in every file. A renamed superclass in one class and not another would break the chain that the Impl classes rely on. For example, MessageSettingsBindingImpl calls A_2.o, which becomes mapBindings.

In this file the work is only imports and type names. The field layout, the constructor parameter order, DEFAULT_FLAG and the nullability of viewModel stay as they are. Keeping the constructor order matters because the Impl subclasses fill the fields by position. Other subclasses and callers that still use l_2 or annotations4 need a look so that nothing references the old names. A compile against the AndroidX artifacts is the real check. A test that inflates a share binding and sets its view model would confirm that the super constructor and the bindable field still work.